This view model still shows its failure toast through the old toast utility, while the rest of the codebase is moving to the replacement helper in the same common utils package. It should use the replacement so toast behaviour stays consistent and the old utility can eventually be retired.

Today `UserRecommendViewModel` imports `ToastUtils` from the common utils package. When the response is null or not successful, it calls `showToastText(response?.message)`. On success it posts 1 to `busEvents` and shows no toast. The same migration is running across family, lantaren, wallet and user code, which switch to `ToastUtils2` for `showToastText`, `showToastOrDefault`, `showToastRes`, `showToastMessage` and `handler`. This file is one more caller to move.

`ToastUtils2` exposes the same method name, so the change is a direct swap of the import and the call. I don't want a typealias or a re-export from the old object, because that would hide which callers still depend on the old utility. The argument can be null, both when the response itself is null and when its message is null. I still need to confirm that `ToastUtils2.showToastText` accepts a nullable string and handles null the way the old one did. A test should check two things: a failed or null response shows the server message as a toast, and a successful response posts 1 to `busEvents` without any toast.